The product management panel picks every toolbar and action-button icon by a bare number passed to ImageSystem.getImageIcon: 56, 59, 58, 57, 62, 8, 247, 7, 171, 105, 239, 125, 148, 228, and 45 for the panel's own icon. Nobody reading the panel can tell which picture a button gets, or whether it is the right one, without looking it up in the image system. This makes the code easy to get wrong when icons are reordered or added.

The panel should refer to its icons by meaningful names. The icons users see must stay exactly the same.

Today every button in ProductManagementPanel's setup gets its icon through ImageSystem.getImageIcon(this, n) with a literal integer. Edit is 56, New 59, Delete 58, Complete 57, Map Now 62, Close 8, Cancel Draft 247, Find 7, Export 171, Wizard 105, Compare 239, History 125, Preview 148 and Unlock 228. getIcon() returns 45. The numbers are just indices into the image system's table. The meaning sits only in the tooltip strings next to them, and even those do not always match. For example, Complete uses 57, and Map Now uses 62, which other panels use for validating and completing.

The same integers are repeated across sibling panels. DocMaintPanel, OANavPanel and ProdMaintPanel all use 8 for close, 59 for new, 7 for find and so on. So the fix is shared: each index gets a named constant on ImageSystem, and every panel refers to the name. I would rather do that than add a private constant block in each panel. Private blocks would still copy the magic numbers around, and they could drift apart from the image table. One set of names on ImageSystem keeps the mapping in the one place that owns the images.

The names should describe the picture, not the button. Otherwise one constant would need several aliases. Index 57 becomes ACTION, not COMPLETE, and 62 becomes SAVE, which Map Now here shares with OANavPanel's Validate and Complete. 125 is DOCUMENT_HISTORY_SMALL and 228 is LOCK_SMALL, even though the button here means unlock. 45 is PRODUCT_SMALL, and ProdMaintPanel also uses it in its getIcon(). The remaining ones are EDIT, NEW, DELETE, CLOSE, CANCEL_DRAFT, SEARCH, EXPORT, WIZARD, PRODUCT_COMPARE and PREVIEW.

The main edge case is the preview button, which is built in two branches depending on PROPERTY_PRODUCT_MGMT_PREVIEW. Both branches use 148, and both must move to PREVIEW so the icon does not change when the toggle state differs. The unlock button is created only when UserSystem.hasAuthority(40) holds, so it is easy to miss in a sweep. It still needs the switch even though most test users may never see it. I am not touching the numeric authority code or the Str keys. That is a separate cleanup.

Beyond the four panels I know about, other classes probably pass bare integers to getImageIcon as well. I still need to search the project before calling the sweep done. Each constant's value has to equal the literal it replaces exactly. The cleanest check is for the constants to be plain int fields, so the compiled calls stay identical and any mismatch is purely a table error.

A test should pin the mapping down. It should assert that ImageSystem.EDIT == 56, NEW == 59, DELETE == 58, ACTION == 57, SAVE == 62, CLOSE == 8, CANCEL_DRAFT == 247, SEARCH == 7, EXPORT == 171, WIZARD == 105, PRODUCT_COMPARE == 239, DOCUMENT_HISTORY_SMALL == 125, PREVIEW == 148, LOCK_SMALL == 228 and PRODUCT_SMALL == 45. Then a later reordering of the image table cannot silently change what this panel shows. A light UI check that getIcon() still returns a non-null icon would also help.